In the cloud-file search screens, the helper that fills in an attachment row names its CloudFile parameter with a single letter, `f`. That terse name is used all through the click handlers for download, the AI file assistant and preview, and it makes the code harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

In SearchCloudFileActivity, `addAttachmentItemView` takes a View and a CloudFile called `f`. It uses `f` to set the name and size text, and inside three click listeners. The download listener opens `fileMoreMenu.showMenu`, the AI listener opens `aiFileDialog.showDialog` with the file URL, and the preview listener calls `fileMoreMenu.previewFile`. In this activity each listener first checks `f.hasPermission`. The one-letter name carries no meaning, and inside lambdas it reads like a throwaway. I'm renaming it to `file`, which matches the CloudFile type and the way `filename`, `filesize` and `fileurl` read at the call sites. I don't expect `file` to clash with an existing name in this method, but I'll check the class for a property called `file` that it could shadow.

SearchCloudActivity has a near-identical `addAttachmentItemView` with the same `f` parameter. I'll rename it there too so the two stay consistent, and leave that version without a permission check as it is. Because the parameter is private and Kotlin callers here probably pass it by position, no call site should need to change. It's worth a quick search for any named-argument use of `f`. No new tests are needed. Existing behaviour is what matters: the rows still show the name and size, and the three buttons still respect `hasPermission` where they checked it before.